The "My" tab fragment's code is harder to read than it needs to be. Its click handler builds the terms and privacy intents in variables named only intent1 and intent2, so you have to read every extra to tell which screen each one opens. Small temporaries in initView and the permission-settings case add lines without adding meaning. This is part of a wider naming cleanup across the app, and the fragment should read clearly without changing behaviour. Every extra, every launched screen and the personalized-ad switch handling must stay exactly as they are.

Right now initView reads AdManager.getInstance().isPersonalizedAdEnabled(getActivity()) into a local boolean named isChecked and then passes it to binding.stGxh.setChecked. The checked-change listener registered just below also takes a parameter named isChecked, so the same name means two different things a few lines apart. In onClickCallback, the ll_mine_tiaokuan case builds intent1 for UserPrivacyOrAgreementActivity with the agreement type, the company and app name, and App.TERMS_URL. The ll_mine_yinsi case builds intent2 with the privacy type, the same names, App.CHANNEL_NAME and App.PRIVACY_URL. The ll_yinsi_setting case stores a JumpPermissionManagement in jpm only to call jumpPermissionPage once.

The problem is readability, not behaviour. I'll pass the AdManager call straight into setChecked so the listener's isChecked is the only one left. I'll rename intent1 to termsIntent and intent2 to privacyIntent so each case says what it opens. I'll create JumpPermissionManagement inline and call jumpPermissionPage on it directly.

I considered pulling the shared setup of the two intents into a helper, since both set the same company and app-name extras. I'm not doing that, because the extras differ: only privacy gets channelType, and the URL keys differ (app_terms versus app_privacy). A helper would either need parameters for those differences or risk sending channelType to the terms screen. Renaming keeps each case explicit and is plainly behaviour-preserving.

Edge cases are few because nothing is reordered. The ad flag is still read before the listener is attached, so setting the initial state still cannot fire the listener. The order of the putExtra calls and each key and value stay the same. Each case still ends in break. The sibling fragments and activities are getting the same kind of cleanup, renaming unclear DAO methods and dropping dead locals, but this file doesn't touch any DAO, so it needs no changes there. There is no new logic to unit-test. If UI tests exist, they should check that tapping the terms and privacy rows sends exactly the same type, name, channel and URL extras to UserPrivacyOrAgreementActivity. They should also check that the switch's initial state still matches isPersonalizedAdEnabled.